Failed HTTP calls in the bank repositories build their error from the response body's message, falling back to the HTTP reason phrase. The error should carry only the reason phrase, and the invalid-response check should look only at that error, never the raw body. This should hold across every bank repository, not just this one, so all of them report failures the same way.

Right now, when a response is unsuccessful and has an error body, `BankLampungRepositoryImpl` reads `errorBody()?.string()` once into `errorBodyText`. The private `serverMessage` helper then tries to parse it as `BaseApiDao` and take a non-blank `message`, falling back to `response.message()`. The raw body text is also appended to the serialized `HttpError` before searching for "SmartGov Tax Property Web-API return an invalid response". The same body reading and parsing appears in the IxneTec, BankRiaukepri, NorvoLor, Nagari and ObraTix repositories, so I make the same change in all of them. I go back to `HttpError(Throwable(response.message()), response.code())`, search only `gson.toJson(error)`, and delete `serverMessage`. Consuming the body also drains a one-shot stream, and anything reading it later probably gets nothing.

One consequence to note: the invalid-response text now leads to the data-not-found failure only if it appears in the serialized error, so a match that came only from the body no longer triggers it. The `TextUtils` and `BaseApiDao` imports may end up unused and still need a look. A test should check that a non-401 error whose body carries a message gets `response.message()` as the failure message, and that the invalid-response string in the reason phrase still maps to `getDataNotFoundMessage()`.